The result model has been reorganized: item classes, comparators and filters now live in different packages, and several members have been renamed. The APK scanner still refers to the old locations and names, so it no longer builds with the rest of the scanners. It should be brought in line with the new model so that it compiles and keeps working as before. APK results should still be grouped per package, titled with the app's label, and closed off correctly so the result view gets complete groups.

Right now `ApkScanner` imports `GroupComparator`, `ResultOrderComparator`, `FileFilter` and the item types from `results.comparators`, `results.filters` and `results.items`. Those packages are gone. The comparators now sit under `core.action` and `results.sort`, the filter sits under `results.filter`, and `AppResult`, `BaseItem`, `FileGroup` and `ScanFile` sit directly in `results`. The scanner also uses three members that no longer exist under those names. It passes `file.displayName` as the second constructor argument of `AppResult`. It reads `appResult.labelRes` when loading the app title from the package resources. It calls `group.finish()` once a group is complete.

The other scanners are being moved over the same way. `NameGroupScanner`, `VideoScanner`, `SimilarImageScanner` and `ResultGrouper` now pass `file.flags` in that constructor slot. I do the same here so every scanner builds items the same way, and I don't keep any compatibility shims. On `AppResult` the field is now `labelIndex`. `AppInfo` still exposes `labelRes`, so the constructor call keeps `info.labelRes` and only the read in the title lookup changes. `finish()` becomes `refresh()`. I'm assuming `refresh()` does the same finalizing job, such as settling group totals before the group goes into `list`, but I still need to check its body. If it does less than `finish()` did, groups could show stale sizes. The rest of the flow stays as it is: path, length, timestamps and the try/catch around title loading.

A test should scan a folder with two copies of one APK and one unrelated APK. It should confirm that two groups come out, each titled with the label pulled from the resources. It should also confirm that the group counts and sizes are right after `refresh()`, and that the found and processed counters still go up.